When a user opens the rework setting in repair system parameters and saves without picking a different option, the stored rework status is lost. It should be sent back as it was. Saving an untouched setting must not change or blank it.

In RepairSystemModifyActivity, the REWORK case reads the stored code from the "status" intent extra and uses it only to check the matching radio button. The reworkStatus field is written nowhere except in the radio group's onCheckedChangeListener. If the user saves without touching the radios, the field keeps its default and that goes out instead of the stored code. The likely cause is that setChecked is called before the listener is attached, so the listener never fires for the initial check. The simplest fix is to seed reworkStatus from the stored status right where it is read. Moving the listener registration ahead of the setChecked calls would also work, but it would only cover codes 1, 2 and 4 and would depend on listener order. Seeding directly passes through -1 or any unknown value unchanged, and those values leave no button checked. I also need to update the field's doc comment and the listener's comment.

The test in RepairConfigTest should answer config/sysParam with reworkStatus 2. It then opens the rework editor and taps right_text without changing anything. Finally it checks that the setJson sent to config/sysParamUpd still contains "reworkStatus":2.